HomeFragment sits in a package whose name repeats the "gov.state.apps.android" segment three times. That makes it inconsistent with every other screen under the app's main namespace and awkward to import. It should live in the same main_screen namespace as its sibling screen classes, and every reference should resolve there.

Right now HomeFragment is declared in a package whose path repeats "gov.state.apps.android" three times before reaching USAlumniJO.lumni.jo.screens.main_screen. Every other screen class lives under gov.lanvotro.apps.android.USAlumniJO.lumni.jo.screens. Because of the odd location, HomeFragment has to import DrawerItemIndex explicitly from the proper main_screen package, and each Java file that uses it imports the long path. That includes the login and registration code, the Firebase messaging code, the chat-related code and a unit test. The cleanest fix is to move the Kotlin file and change its package declaration to the normal main_screen package. Adding aliases or re-exports would keep the bad path alive.

Once the file is in the same package as DrawerItemIndex, the explicit import of DrawerItemIndex becomes redundant, so I drop it. Every file importing the old path needs its import switched. I still need to search for any other references to the old package, for example in manifests, navigation or layout XML, or reflection-based lookups. The existing test that imports HomeFragment should compile and pass against the new package.